SMS statistics only report how many messages reached each status (sent, delivered, confirmed, failed). Long texts go out as several parts, so message counts alone do not show how much was actually sent. Statistics consumers need the number of parts per status as well. The statistics should also use the same status type as stored messages, not a separate SMS-only copy. Existing JSON without part counts must still decode as before. Output with no part counts must look exactly like today's, so current consumers are unaffected.

Today `SmsStatistics` holds one `EnumMap` from `SmsStatus` to `Long`. `toJson` writes each stored entry under its lower-cased constant name and leaves unset statuses out entirely. The JSON constructor goes the other way: it upper-cases every top-level key, calls `valueOf` on it, and reads the value with `getLong`. Any key that is not a status name throws. The getters fall back to 0 for missing statuses, and a count explicitly set to 0 is still encoded.

Two needs drive the change. First, stored messages now carry a shared `MessageStatus`, whose ordinal is the `messages.status` column value. `SmsFilter` is switching to it too. Keeping a second SMS-only enum would force conversions everywhere, so `SmsStatistics` should key its maps on `MessageStatus`. Second, a `Message` row carries `partsSent`, and statistics should expose sent parts per status alongside the counts.

The obvious shortcut is flat keys such as "sent_parts" next to "sent". That breaks the decoding loop, which would try `valueOf("SENT_PARTS")` and throw. I'd have to pattern-match key suffixes. Instead I reserve a single key, "parts", that holds a nested object keyed the same lower-case way. The main loop skips exactly that key, and a second loop over `optJSONObject("parts")` fills a separate `EnumMap<MessageStatus, Integer>`. I use a separate map rather than a per-status value object because it leaves `setCount`, `getCount` and the named getters and setters unchanged apart from the enum type. New `setParts` and `getParts` mirror them, with `getParts` defaulting to 0. I use int because `partsSent` is an `Integer` on `Message`.

Edge cases. If the parts map is empty, `toJson` writes no "parts" key, so output for callers who never set parts stays identical to today's. Decoding is forgiving at the outer level: `optJSONObject` returns null when "parts" is absent or is not an object, and in both cases parts stay empty instead of throwing. Inside the nested object the rules match the outer ones. Keys are upper-cased, so "sent" and "SENT" both work, an unknown status throws from `valueOf`, and a non-numeric value throws from `getInt`. One compatibility concern: an older client that still decodes statistics with the previous loop will choke on the new "parts" key. I need to look at who consumes this JSON and whether they upgrade together.

Beyond this class, every caller that passes `SmsStatus` to `setCount` or `getCount` must switch to `MessageStatus`. `SmsFilter` is already moving. I still need to check whether `SmsStatus` can be deleted or is referenced elsewhere. Whatever builds statistics from stored messages should probably start summing `partsSent` per status and calling `setParts`.

Tests should cover a round trip with both counts and parts, and an encoding with no parts that has no "parts" key. They should check that a "parts" object is not treated as a status and that nested keys decode case-insensitively. An unknown status inside "parts" should throw. `getParts` should return 0 for an unset status. Counts set to 0 should still be encoded. Finally, JSON produced before this change should decode with all parts reading 0.